In the species selection list, the blank rows at the very top and the very bottom end up sharing one view object. When both end rows are on screen at once, the list can misbehave: a row disappears, or a view gets attached twice. Each end row should show its own blank spacer so the list renders and scrolls properly.

Right now `getView` treats position 0 and position `getSpeciesIds(activity).size()+1` as blank spacer rows. It inflates `list_item_left_slide_empty` only once, keeps it in the `emptyView` field, and returns that same instance for both positions. A ListView expects a separate child view for each visible row. Handing back one view for two rows probably breaks layout whenever both are visible, which happens with a short species list. It also ignores the recycled `view` the adapter is given.

The fix is to follow the normal convenience-view pattern. I inflate the empty layout only when `view` is null, otherwise reuse the recycled view, and return it. One risk is that a recycled view could be a `LeftListItemHolder` row rather than an empty one. That depends on `getViewTypeCount`/`getItemViewType`, which still needs a look. I keep assigning `emptyView` because other code may read it, but it now just tracks the last spacer returned. A test should check that with a list short enough to show both ends, positions 0 and size+1 get distinct views.